The attachment DAO implementation calls its database, adapters, cursor helpers and statement through short, opaque names such as e(), F(), j(), a() and n(). These names do not match the public Room and Kotlin API the class is written against, so the class is hard to read, hard to review, and probably does not build against the library as declared. I want every such call to use the library's real method and field names, with behaviour unchanged: same SQL, same transaction boundaries, same cursor handling. The sibling DAO implementations need the same treatment, so the data layer reads consistently.

Today the attachment DAO implementation wires up three adapters (insert, delete, update) and three operations: a list insert, a single-item update, and a query for rows where is_sync is 0. Each adapter overrides a method named e() to return its SQL. Each write callable calls database.e() before the work, database.F() after it succeeds, and database.j() in a finally block, and returns Unit.a. The query gets a cancellation signal from DBUtil.a(), resolves column indexes with CursorUtil.e(_cursor, name), and ends with _statement.n() after closing the cursor. The update path already calls updateAdapter.handle(item) by its real name, which shows the mix.

These single-letter names tell a reader nothing. Whether e() on the database opens a transaction or F() marks it successful can only be worked out from where each call sits. They also do not line up with what EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase, DBUtil, CursorUtil, RoomSQLiteQuery and kotlin.Unit publicly expose. So the overrides probably do not override anything, and the calls probably do not resolve. Why the names look like this is unclear, and it does not matter for the fix. What matters is that the code should call the documented API.

I will map each call by the role it plays. The adapter override becomes createQuery(). The transaction trio becomes beginTransaction(), setTransactionSuccessful() and endTransaction(). insertionAdapter.j(items) becomes insert(items), and Unit.a becomes Unit.INSTANCE. DBUtil.a() becomes createCancellationSignal(), CursorUtil.e becomes getColumnIndexOrThrow, and the statement's n() becomes release(). I am deliberately not regenerating the class or restructuring it, for example by pulling the transaction pattern into a helper. The goal is a faithful rename, so the SQL strings, the OR REPLACE and OR ABORT conflict clauses, the nullif(?, 0) handling of a zero id, and the existing comments all stay exactly as they are.

There are edge cases where the mapping must be precise. The list insert has to land on the collection overload of insert so the whole list still goes through inside one transaction. If an item throws, setTransactionSuccessful is skipped and endTransaction in the finally still runs, which rolls back. The column lookup has to stay the throwing variant, not the lenient one that returns -1, so a missing column still fails loudly. release() must stay in the finally after _cursor.close(), so the statement is always returned even if mapping a row throws. The false and true flags passed to CoroutinesRoom.execute are left untouched.

The same renaming is needed in the other DAO implementations: the API log DAO, geofence point DAO and geofence detail DAO, plus any others using these names. The geofence DAOs also call entity getters through opaque names like value.b(), which map to getId(), getGeoFenceId() and so on, and a synchronous query there uses database.d(), which becomes assertNotSuspendingTransaction(). Any class comment that still refers to the old names should probably be brought in line as well. I still need to look through the entity classes to confirm their getters exist under the names I pick.

A test should first confirm the module compiles against the declared Room version. Beyond that, it should check behaviour through an in-memory database. Inserting a list should persist every item, and an item with id 0 should get a generated id. Inserting an existing id should replace that row. An update with a conflicting unique value should throw. The unsynced query should return an empty list rather than null when nothing matches, and should map each column correctly.